Spoken warnings about dynamic route guidance have no test coverage. Nothing checks that a route-delay warning read aloud names its reason and the delay, and gives the distance in the unit system the driver chose. A regression in any of these would go unnoticed. A test should pin down the exact sentence for a UK English, UK-units case.

The verbal message generator tests cover only turn announcements, such as "In 300 meters, turn left, then turn right" in US English. The warning path, reached through the generator's warningTextGenerator, has no coverage at all. I want one test that drives that path end to end. I set the language to Locale.UK and the unit system to GuidanceUnitSystem.Uk, then build a WarningData.DynamicRouteGuidanceWarningData that carries a DynamicRouteGuidanceData with Reason.RouteDelay, Mode.Automatic and travelDelayInSeconds of 610. I announce it as a Main message at Distance.meters(3219), reusing the existing turn(5) helper for the instruction.

The numbers are picked so the assertion checks two conversions. A delay of 610 seconds has to come out as "10 min", which exercises rounding down. 3219 meters has to come out as "2.0 miles", which exercises the metric-to-imperial conversion and its formatting to one decimal place. I assert the full string, "Route delay, delay 10 min, in 2.0 miles", so that ordering and punctuation are fixed too. I do not assert the locale here. The test needs imports for DynamicRouteGuidanceData, Mode, Reason and WarningData from the warnings package. I will probably check what Mode.Automatic changes, since it does not show up in the expected text.